On the Facebook friends and groups screen, tapping the action next to a friend does nothing useful. The invite message is never actually sent, so the user gets no invite dialog and no reward. Posting to a group does open the share dialog, but a completed post also earns nothing. Both actions should work as promised. A sent invite or a completed group post should grant the usual share reward of extra free surahs and close the screen. Cancelling or failing should grant nothing. A share made later from some other screen must not pay out again on behalf of this closed screen.

Right now `inviteFromFacebook` builds a `Bundle` with "to" and "message" and then drops it. Nothing is ever sent, so a friend invite is a dead tap. The group path calls `FacebookAppService.setPostWallData` and `ShareDialog`, which shows the share dialog, but nobody listens for the outcome. Because of that, `moveToTranslateQuranActivity` is never reached after a successful share. Judging by the test expectations, that method is where the free-surah count goes up and the screen finishes.

For invites I'll use the SDK's `GameRequestDialog` with a `GameRequestContent` carrying the id and message. I'll register it against a `CallbackManager` owned by this activity and feed that manager from `onActivityResult`, or results from the SDK activity never arrive. For the group post I can't attach a second dialog, because the share dialog lives inside the `FacebookAppService` singleton. So I'll add a `registerShareCallback` method there that registers on its own dialog and callback manager. One generic `RewardCallback` serves both result types: success triggers the reward, and cancel and error do nothing.

The catch is that the shared dialog is process-wide. The callback I register stays attached after this screen closes, so a later share from anywhere else would still hit it. Registering again on each tap replaces the previous callback rather than stacking, but that needs a look at the SDK's registration semantics. I'll guard `onSuccess` with `isFinishing()` so a closed screen pays nothing. Once the first reward finishes the activity, that guard also blocks a second payout. The test should open the screen twice, once tapping the first friend and once the first group. Each time it should check that the activity is finishing and that the free-surah preference rose by the per-share step. Then it should fire another share through the service and assert the count does not move.